The search results screen has two behaviours with no test coverage. The first is the fare filters. Choosing the flexible-fares filter should change the listed prices away from the cheapest non-flexible fare the results open with. The second is routes served by both train and coach, such as Bordeaux Saint-Jean to Marseille Saint-Charles. These should show two tabs, trains on one and coaches on the other, and each tab should list its own departures. Today a regression in either could ship unnoticed. Tests are wanted that pin down both behaviours as the user sees them.

SearchJobTest already drives the results screen through Robolectric. It uses helpers such as searchFromHome, firstOffer, firstDeparture, resultsLink and await. There is a test comparing first departures, but nothing covers the filter list or the tab bar. For the filter case I open the results, wait until a first offer exists, and read its economy_class_price. Then I open the filters by clicking filters_header, let the main looper idle through JobSteps.idle so the filter RecyclerView lays out, and click the view holder at adapter position 2. I am relying on the third filter being flexible fares, and that still needs checking against the adapter's ordering. The assertion is only that the first price changes. Asserting a specific amount would tie the test to fixture data I would rather not freeze. I will pull the price lookup into a small static helper, firstPrice, because the await lambda needs it again.

For the mixed route I build SearchResultsActivity directly from a VIEW intent. resultsLink is fixed to Paris–Lyon, so I write a results URL for Bordeaux–Marseille three days ahead. I wait for TabBarView to report two tabs and select the second. Then I wait until the ViewPager's current item is 1 and its second child holds an offer, since the coach page probably loads lazily. It is not enough that both pages render. The check is that their first departure_time texts differ, collected into a set whose size must be 2. This catches a bug where both tabs show the same list.

The edge cases are timing and indexing. The filter view holder can be null before layout, which is why the idle call comes first. ViewPager child order may not match item order, but the set comparison does not care about order. The fixture server probably needs a canned response for this route. Whether it has one still needs a look.